The binding class for the user center screen looks up its child views through R.IdRes rather than R.id, the usual home for view ids. Those references probably do not resolve against the project's R class, so the binding fails to build, and the user center screen can't bind its views. Several other binding classes have the same problem, using R.IdRes or R.id_2. Every view lookup in these bindings should use the ordinary R.id constants, so the project compiles and each view is found by the id its layout declares.

The bind logic for ActivityUserCenterBinding runs inside a labelled block called missingId. For each view it stores a resource id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id still holds the failing constant after the break, the throw after the block can name the missing view. The block ends in a return, so falling out of it normally cannot happen. None of that is the problem. The problem is where each constant is read from: every lookup goes through R.IdRes, from appBarLayout through viewPager.

R.IdRes is not where Android puts view ids. The R class nests them under id, and the other bindings being fixed alongside this one show the same drift. ActivityTokenDetailsBinding and ActivityWalletBinding use R.id_2, and ActivityGroupReadReceiptDetailBinding uses R.IdRes. It is unclear why these names are there. Whatever the reason, they probably don't resolve against the R class the module gets, so the bindings won't compile. If they somehow did resolve, they would risk pointing at ids that don't match the layout.

I could keep the odd names working by adding an IdRes holder, or an alias, that forwards to R.id. I won't. R is produced from the resources, so any hand edit there is fragile and hides the real mismatch. Writing numeric ids inline is worse, because they change between builds. The clean fix is to read every constant from R.id. That changes nothing about the order of lookups, the null checks or the labelled break, and only the source of each id is corrected.

One case needs care. The resource for the title bar is person_title_layout, while the field is personTitleLayout. The constant must keep the resource's snake-case name, R.id.person_title_layout, and must not follow the field name. The existing comment already says this. Every other constant keeps the same member name it has today, just under id. I should also confirm which R this file imports. If it is the app module's R, the ids must actually be declared in that module's layouts or merged from a dependency.

Beyond this file, the sibling bindings need the same correction from R.id_2 and R.IdRes to R.id. Some Kotlin sources are moving their imports to the current packages at the same time, for example contact.GroupInfoManager, clipboard.ClipboardHelper, session.SessionHolder, user.UserManager and extension.onClick. Those are needed for the module to build but are otherwise independent of the id fix. A project-wide search for IdRes and id_2 should come back empty afterwards, and the remaining bindings not touched here still need a look.

A test should inflate the user center layout and bind it. It should check that binding succeeds and that every field, including personTitleLayout, is the view with the matching id. A second case should use a layout with one view missing, for example toolbar. Binding should throw, the message should name that view, and every lookup before it should have succeeded. A build check that compiles all binding classes guards against the wrong nested names coming back.